The restart lambda in ShortsPlayerScreen copies onPlayerAction, onVideoClick and defaults into locals before it calls ShortsScreen, and the other captured fields are passed straight from this. The mix makes the call harder to read and check against the parameter order. I want every captured value read from its field in place, with behaviour unchanged.

The invoke method builds two flag words. It ORs the low bit into changed before updateChangedFlags and passes changed1 through updateChangedFlags without it. It then calls ShortsScreenKt.ShortsScreen with a long argument list. Three of those arguments come from locals that are only copies of final-looking fields, read once and used once. The copies add nothing. The reads happen in a different order, but no other code runs between the copy and the call. Inlining them as this.onPlayerAction, this.onVideoClick and this.defaults keeps the same values in the same positions and makes the argument list read evenly, which helps when checking it against ShortsScreen's signature.

The flag computation stays exactly as it is, including which word gets the low bit. The same cleanup also fits the sibling lambdas (overlay, footer, text, action bar, sheet, list), so I am doing them together. A test should check that ShortsScreen receives each captured field in its position, with changed|1 in the first flag word and the defaults value passed through unchanged.